Several test-support classes each carry their own copy of the same helpers. One waits for the app to start a given activity. One waits for a toast with given text. One reads the latest SMS code the test server logged for a phone number. The copies are identical or nearly so, though the toast wait uses 10 seconds in some copies and 15 in another. Tests reach them through whichever class they happen to import. I want one shared home for these helpers, so behaviour stays the same everywhere and a fix only needs making once.

Right now Flows in the illegalhandle test package defines awaitStarted, awaitToast and smsCode. Accounts in the login tests has the same three, and VideoScreens has its own awaitToast. awaitStarted polls Screens.nextStarted through Screens.waitFor for up to 10000 ms. It keeps the first intent whose component class name matches the requested type. It then asserts one was found, and the failure message includes the latest toast text. smsCode just calls Screens.serverLog with the prefix "sms code for <phone>: ". Every copy already leans on Screens. So the natural place for these helpers is Screens itself, not one of the feature-specific helper classes that other packages would then have to reach into.

I will move all three into Screens and delete the copies. Inside Flows, login's final wait becomes Screens.awaitStarted(NewMainActivity.class), and awaitOpen calls Screens.open(Screens.awaitStarted(type)). tapInDialog, awaitDialog and the rest stay where they are. After that, Flows no longer needs the assertEquals import or android.view.View. assertTrue stays imported, probably for other helpers, and I should check whether ShadowToast is still used before dropping it. The one real choice is the awaitToast timeout. The copies disagree at 10000 and 15000 ms, and I will take 15000 so that none of the slower video tests start timing out.

Callers need updating too. LoginTest and RegisterTest statically import awaitToast and call Accounts.awaitStarted and Accounts.smsCode. Accounts.register uses smsCode internally. Other callers of Flows.awaitToast, Flows.smsCode or VideoScreens.awaitToast still need a search. The existing login, register and illegalhandle flows already exercise these helpers. The check is that they compile and still pass, especially the cases that wait for a specific toast or for NewMainActivity.